When copying an APK file fails, the failure is only printed. A partial or missing destination file is left behind, and the caller gets no signal. Callers such as sharing an APK cannot tell a good copy from a broken one. A failed copy should leave no file and should report the error to the caller.

Today FileUtils.copyFile deletes any existing destination, then copies through file channels. It catches every Exception and only calls printStackTrace. So a missing source, or a failure partway through, returns normally and may leave a truncated file at destFile. I want the method to declare IOException. The catch should narrow to IOException, delete destFile, and rethrow. The finally block still closes the streams. I rethrow instead of returning a boolean so callers that need the file cannot ignore the failure. Narrowing from Exception means runtime exceptions are no longer swallowed here, which I think is acceptable.

Callers must now handle the checked exception. ShareHelper's buildIntent should declare it, and doInBackground should log the error and return null, the same as when the file is missing. Other callers, probably the backup path, still need a look. A test should copy from a nonexistent source, expect IOException, and check that dest does not exist afterwards.